The two lists in the amend/withdraw screen, rvCode and rvContent, get their row dividers through a call to a method named j on RecyclerView. That name is unclear and is not RecyclerView's documented public API. The code should use the readable public method so it compiles cleanly and is maintainable.

In FragmentAmendWithdraw, rvCode and rvContent are each set up with a vertical LinearLayoutManager and an adapter. Each also gets a DividerItemDecoration built from its own context, and is attached to ItemClickSupport. The divider is attached through a one-letter method, j, and nobody reading the code can tell from that name what it does. Given that it receives an item decoration, it is probably meant to be addItemDecoration. I will call that public method directly, with the same DividerItemDecoration arguments, so the rest of the setup and the click handling stay as they are.

Sibling fragments use the same j pattern, and some also use n for scroll listeners and single-letter FragmentManager calls. They need the same cleanup so the screens stay consistent. The rest of the project still needs a look for any remaining short calls of this kind. A check should confirm that both lists compile against the public RecyclerView API and still draw exactly one divider per row.